The device record writers often leave their output files empty or truncated. Each method opens a FileWriter, appends its value and never closes it, so the buffered text may never reach disk. The year-based "birth" values use the week-based year, which is wrong for a few days around New Year. On API 28 and above, the process-name methods read the name but write nothing, so newer devices never record it. Every writer should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every method in DeviceRecordWriter135 follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, which empties the file, appends a value with a numeric suffix, and returns. The writer is never closed. FileWriter buffers through its encoder, so a short string like the screen density plus "1860" can sit in that buffer and never reach the file. Whether it gets written then depends on finalization or process teardown. The file is also left open until the object is collected. So the problem is more than a leak: the file can end up truncated to zero length with nothing in it.

The birth-year methods (writeBirthYear5645, 1257, 8857, 7993) format the current date with "YYYY". That is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The comments assume a plain calendar year, as in "a year of 2000 gives -3645". Switching the pattern to "yyyy" makes the arithmetic match that intent. I keep the SimpleDateFormat-and-parse approach instead of moving to Calendar.get(Calendar.YEAR). Changing one letter keeps the values identical outside the boundary days and keeps every method in the same shape. The doc comment on writeBirthYear5645 and the inline note about the week-based year need to go, because they would be wrong afterwards.

The process-name methods (writeProcessName1281, 8233, 4373, 54, 6465, 8202) branch on Build.VERSION.SDK_INT against P. Below P they derive the name from the pid and write it with the method's suffix. At P and above they call Application.getProcessName() and throw the result away. I want the P-and-above branch to do the same job: keep the name, and if the method's "/sdcard/pid_<n>.txt" file exists, write the name plus the same suffix the older branch uses. I still need to check that the older branch targets the same path for each method so both branches write to one file. The guard itself stays. getProcessName only exists from API 28, so the older branch is still needed. The doc comments that say nothing is written on 28+ need rewording.

There is one edge case. Both branches write only when the file already exists, so a missing file still means no output, and I am not changing that. The four birth-year methods all target the same relative "birth" file, so whichever runs last wins. Closing the writers makes that last-writer-wins result actually show up on disk instead of depending on flush timing. That may make an ordering dependency visible that was hidden before.

The same three problems appear in sibling classes: Compilation94Proto, Alg167Sibling, Transaction293Status, and probably others. They need matching changes so the behaviour stays consistent. That means a close after each append, "yyyy" in place of "YYYY", and a real write in the API 28+ process-name branches, with their comments brought in line. Any remaining "YYYY" or unclosed FileWriter in the project still needs a look.

A test should check that the file holds the expected text as soon as each method returns, for example the density followed by "5956", without relying on garbage collection. For the year, it should use a date where the week year and calendar year differ, such as late December landing in week one of the next year, and check that the calendar year is used. On an API 28+ environment with the pid file present, the file should contain the process name followed by the suffix. With the file absent, nothing should be created.